When a user adds a payment card that the Braintree gateway refuses, such as a well-formed but expired card, nothing tells them it failed. The "Adding Card..." progress stays open and no error shows. A gateway refusal should end the same way a refused save does: the progress closes, an alert asks them to check the card, and no card is stored.

PaymentNonceListener implements only PaymentMethodNonceListener. It handles the success path by posting the nonce to v2/payment_methods. Errors from that post already go through PaymentMethodsPostErrorListener, which probably closes the progress dialog, shows the "Problem adding payment card" alert and unregisters the listener. When Braintree itself refuses the card, though, there is no error listener, so the flow just hangs. I'll have the class also implement Braintree.ErrorListener. Both onRecoverableError and onUnrecoverableError will wrap the error in a VolleyError and pass it to a new PaymentMethodsPostErrorListener. That way both failure routes share one cleanup and one message, and I don't write a second dialog path that could drift from the first. The registration site probably also needs to add this object as an error listener with Braintree, and I still need to check that.

The test in PaymentsTest covers three cases. First, submitting an empty form shows "Missing Fields!". Second, an invalid expiry like 1325 turns the field red. Third, a well-formed expired card (0120) is sent only after the client token arrives. For that card, the test checks that "Problem adding payment card" appears, that "Adding Card..." is gone, and that GET v2/payment_methods returns an empty list.